On the register screen, if a verification-code countdown is still running when the user opens the register screen again, it carries on there, which is right. But once it ends and the user asks for a new code, resending unlocks well before a minute has passed. Every new code should lock resending for the full minute.

When a code is requested, the send button is disabled for a minute. If the register screen is opened again mid-countdown, the new screen picks up the remaining seconds. I suspect the bug is in how that resume works. The resumed countdown is probably built from the remaining time, and that shortened duration then sticks around, so the next request on the same screen counts down only the leftover seconds instead of a full minute. The right fix is to keep the resume as it is and make each fresh request always start from the full minute. Reusing whatever timer the screen already holds is the wrong approach.

The test should request a code, let 50 seconds pass, and then open a new register screen. After 11 more seconds the send button should be enabled, which confirms the resumed countdown ended on time. It should then request again on that same screen, after resetting toasts so the request's own checks start clean. Thirty seconds later the button must still be disabled.